When a background picture is applied or replaced, in the make-picture screen or in the group photo editor, it does not cover the whole canvas that gets saved. A new picture keeps whatever form it happens to have, and resizing the canvas leaves it behind. The background should always stretch over the full frame, so saved images have no gaps or leftover edges.

Right now `setBitmap` on a `LayerItem` only swaps the bitmap field. `srcRect`, `transformMatrix`, `dstRect`, `frameRect` and the handles keep describing the old picture. `onSizeChanged` is empty, so a background layer ignores canvas resizes completely. When a 200×100 picture replaces a 60-wide one, or the activity resizes the layer view to the template's shape, the background's geometry is stale.

I'll give `LayerItem` a private routine that stretches the bitmap over a given rectangle. It resets `srcRect` to the bitmap bounds and sets `transformMatrix` with `setRectToRect` using FILL. It also sets `dstRect`, `frameRect`, `left`, `top` and `initWidth` to that rectangle and calls `updateHandles`. I apply it only when `type` is `OBJ_BACKGROUND` and the bitmap is non-null. Other layers keep their own placement, and a null bitmap must not crash on getWidth. On `setBitmap` the target is a copy of the current `frameRect`. On `onSizeChanged` it is 0,0,w,h.

I use FILL rather than a center or aspect-preserving fit because the activities already size the canvas to the picture's proportions, so FILL distorts nothing there. MakePictureActivity's `setBackgroundBitmap` needs to resize the layer after layout. Tests should lay out the view and check that the background's `frameRect` and its mapped bitmap bounds both equal the canvas, including after a second replacement.